The exit test for appExit stops short. It checks only that the app lets go of its PTTApplicationService and stops it, and its own comment puts the process ending in parentheses as something that happens "on a device". The test should follow exit to its end: once Android destroys the stopped service, the app's process must be killed. Otherwise a regression that leaves the process alive after exit would go unnoticed.

Today AppExitTest calls appExit through the bridge, as the page does, and expects "S01 sOK". It waits until the service connection is unbound, then checks that the next stopped service is PTTApplicationService. In Robolectric, stopService only records the request, so the service is never destroyed and whatever it does when it ends never runs. That is why the test cannot see the process end. The harness builds the service with buildService(...).create().get() and discards the controller, so a test has no way to drive the service's later lifecycle.

I'll keep the ServiceController in AppHost as a field and add a helper there that destroys the service and then idles, matching how configurationChange drives the activity controller. Calling service.onDestroy() directly from the test would skip the lifecycle bookkeeping the controller does. The test then calls the helper after the stop assertion and asserts ShadowProcess.wasKilled(Process.myPid()). This pins down that destroying the service kills our own pid. The class comment also needs updating so it no longer presents the process ending as a device-only fact.